When the server answers before the payment methods screen has built its options menu, the screen either crashes or shows the wrong menu items. This happens both when the list loads and when the request is refused, for example because the session has expired. The add and delete items should always match the list: delete is hidden when there are no methods, and add is hidden once there are four.

Today onCreateOptionsMenu only stores addMenuItem and deleteMenuItem from the inflated menu. Its own comment admits these fields can still be null if a reply comes first. The method that refreshes the list calls adapter.notifyDataSetChanged and then sets the visibility of both items directly. A later callback also sets deleteMenuItem visible or hidden, depending on whether paymentMethods is empty. If the menu does not exist yet, each of those calls hits a null reference. And once the menu is built later, its items keep whatever default visibility the menu resource gives them, so the state of the list is lost.

I could ask for the menu to be rebuilt after each reply. But the fragment already keeps references to the items, so I stay with that pattern. onCreateOptionsMenu sets the items from paymentMethods itself: add is visible when the size is below 4, and delete is visible when the size is above 0. The refresh path returns early if either item is null, and the delete toggle in the later callback is wrapped in a null check. The empty view must still appear even when the menu is missing. onCreateOptionsMenu now reads paymentMethods, so I still need to check that the list is never null at that point. A test should build the activity, let the reply settle, and only then create a menu. For a new user it should assert that delete is hidden and add is shown, and an expired session token should also leave delete hidden.